The analytics tracker is being renamed and moved to EventDispatcher in app.tracking, and its track call becomes onEventSent. The ID check minor landing fragment's injection still imports and casts to analytics.EventTracker. It must follow the move so the project builds with one consistent tracker type.

Today the injection hook in Hilt_IdCheckVerificationLandingMinorFragment imports analytics.EventTracker. It pulls the tracker from appComponent.activityComponentImpl.eventTrackerProvider and casts it to EventTracker before assigning it to fragment.eventTracker. Once the type lives in app.tracking as EventDispatcher, that import and cast will no longer resolve. Other injection sites are moving over the same way, including the PowerPack paywall hook, ViewModelFactoryLambda, NavigationTracker and ShareBroadcastReceiver, so this fragment has to move too.

I only swap the import and the cast target. The field name eventTracker and the provider name eventTrackerProvider stay as they are. Renaming them would spread the work into the fragment class and the component, which this rename does not need. I still need to check that the field on IdCheckVerificationLandingMinorFragment is declared as EventDispatcher. The main check is that the project compiles. A fragment injection test should confirm that the injected tracker is the provider's instance.